Video calls misbehave in three ways. On a device with no camera, setting up the local stream can fail instead of giving an audio-only call. The abuse report sent from the call screen reaches the server without the form fields we build, so reports carry no data. Rebuilding the peer connection leaves the old one running alongside the new one. Calls should degrade to audio cleanly, reports should reach the server with their fields, and reconnects should not pile up connections.

When the local stream is built, audioTrack and videoTrack are both passed to stream.addTrack, and the comment already says videoTrack is null when there is no camera. Passing null there is likely to throw or corrupt the stream, so I guard the video track and let the stream go out with audio only. The audio track is still added as before, and the stream is still handed to peerConnection only when that is non-null.

The report request is a JsonObjectRequest with method 0 and a null body, and it overrides getParams. As far as I know, Volley's JSON request writes its own body and never reads getParams, and a method-0 request has no body anyway, so the map is probably dropped. Rather than patch this one call site, I switch it to a shared FormParamsRequest that takes the url and the listeners, keeps the getParams override, and is meant to send those params as a form. The same pattern sits in the other activities, so they need the same switch. I still need to check that FormParamsRequest gives the listener the JSONObject that showReportedToast expects.

recreatePeerConnection calls createPeerConnection straight away and drops the old connection without closing it, which leaks native resources and can leave a stale connection firing callbacks. I close the existing peerConnection first when it is non-null. Tests should cover a call with no camera, a report whose request actually carries the form fields, and repeated recreation leaving only one open connection.